The home-screen widget has drifted from the rest of the app. Its search icon no longer follows the engine the user picked: the app now records the current engine by numeric id, not by name, so the widget shows a stale icon or none at all. When a widget is removed, its background images are searched for in the wrong folder and left behind. Its orientation check can follow a secondary display instead of the phone's own screen. The Java activities also cannot easily ask the widget to refresh. The widget should show the current engine's logo, clean up after itself, track the main display, and be easy to refresh from anywhere.

Today updateIcon reads the "curSearch" string from the default preferences and passes it to getSearchDao().findByName. It then takes iconPath from the result and builds a content Uri through CustomViewFileProvider.getPathStrategy. The rest of the app has moved to AppRecordStore. ActionProxyActivity, for instance, makes an engine current by writing its id under "curSearchEng", and MainActivity reads that id. So the widget is asking the wrong store with the wrong key. I'll switch it to read "curSearchEng" as an int, defaulting to 1 as the main screen does. It will look the engine up with AppRecordStore.getSearchStore(context).findSearchById and use the model's logoPath. The existing guards stay: nothing is set when no engine has the id or when the logo file is missing.

For the Uri I'll call the standard androidx FileProvider.getUriForFile with the same "com.evrorio.searchEVO.fileprovider" authority and drop the custom path-strategy helper. That only works if the provider's path configuration covers the directory logoPath points into. BackupHelper zips the external files directory as "the logos", so the logos probably live there. I still need to check the provider XML, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. Since this runs inside GlobalScope.launch, that exception would surface in the coroutine with nothing there to catch it.

The orientation logic currently takes display[display.size - 1], the last display in the list. With a cast or external screen attached, that can be something other than the phone's panel, and the stored "widget_orientation_$appWidgetId" would then be compared against the wrong screen. Taking display[0], the default display, matches what the comment means by primary. The three hand-built getSharedPreferences calls using getDefaultSharedPreferencesName and MODE_PRIVATE open the same file as PreferenceManager.getDefaultSharedPreferences(context), so I'll use the shorter form in all three places with no change in behaviour.

In onDeleted, cleanup currently scans externalCacheDir for names starting with "widget_bg_${appWidgetId}_". It should scan the widget folder under filesDir instead, which is probably where the background images are written now. I need to confirm that against the code that writes them. I also need to check how deleteFilePrefix joins its directory argument with the prefix, because the new path string has no trailing separator while the old one did.

The package moves from widget to Widget, so the manifest's receiver entries and every import of WidgetProviderBase must change with it, or the widget silently stops receiving updates. In the companion WidgetUpdater I'll rename sendUpdateBroadcast to sendUpdate and mark it @JvmStatic, so the Java activities can call it as a plain static method. I'll also add a @JvmStatic broadcastUpdate that simply forwards to sendUpdate. Every existing caller of sendUpdateBroadcast has to be renamed, and the compiler will catch any that are missed.

For tests, I would cover a few cases. With "curSearchEng" set to an existing engine whose logo file exists, updateIcon should set a content Uri under the fileprovider authority on widget_IV1. With an unknown id, or a logo file that is missing, the image should be left untouched. After onDeleted for an id, files with that id's prefix in the widget folder should be gone, while other widgets' files remain. I'd also check that the orientation value stored for a widget comes from the default display even when a second display is present, and that a call from Java through WidgetProviderBase.sendUpdate compiles and sends the update.